The map flyout has fallen out of step with the flyout provider it displays. It still relies on provider methods and panel internals that no longer match. Its expanded height is also fixed at 75% of the screen, whatever is shown in it. Providers need to decide how tall the panel may grow, either as a share of the available height or as a fixed pixel height. They also need to decide whether the user may drag the panel at all. The flyout should honour both, and should keep today's 75% behaviour when a provider asks for nothing special.

Today the flyout reads the panel's state and anchor point through the fields `panel.w` and `panel.z`, whose names are unclear. It talks to the provider through `getExpandableFragment`, `getExpandableView`, `hasHandle`, `onExpanded` and `onCollapsed`, and when an owner is present it assigns `newProvider.flyout` itself before calling `attach(owner)`. The provider now has a different shape. It exposes `fragment` and `createView(container)`, and `createView` may return null. Its `attach` takes the flyout together with a `LifecycleOwner` and records the flyout itself. It also calls `flyout.setMaxExpandHeightConstraint(maxExpandHeight)` before it starts observing the owner, because observing can replay lifecycle events at once. So the flyout has to offer that setter, and it has to stop wiring the provider by hand.

The height problem sits in `onMeasure`. The panel is measured at full width and at exactly `0.75f * height`, with nothing a provider can influence. I want a small value type for the limit. `ExpandHeight` has a `Relative` case holding a fraction and a `Fixed` case holding pixels. Each turns the measured parent height into pixels through `toPixels`. `Fixed` takes the minimum of its height and the available height, so it never measures the panel taller than the flyout. `DEFAULT` is `Relative(0.75f)`, which keeps current behaviour for every provider that does not override its limit.

The flyout keeps the current value in `maxExpandHeight`. `setMaxExpandHeightConstraint` stores it and calls `requestLayout()`, because the new limit only takes effect on the next measure. I prefer a type with two cases over a bare float or int. A single number would force one unit, and a pixel height given where a fraction is expected, or the reverse, would be easy to get wrong silently. For dragging, `setDraggable` simply forwards to `panel.setTouchEnabled`, since the sliding panel already knows how to ignore touch.

While I am in here, I replace the unclear field reads with `getPanelState()` and `getAnchorPoint()`. The tap toggle on the drag view keeps its logic: an open panel collapses, and a collapsed one goes to ANCHORED when the anchor point is below 1.0, otherwise to EXPANDED. Several other renames follow from the provider's API. Fragment handling switches to `getFragment()`. The non-fragment path calls `createView(viewGroup)`, and the existing null check on `content` already copes with the nullable return. Handle visibility follows `isDraggable()`. The state listener calls `trackExpanded`/`trackCollapsed`, which the provider probably defines alongside its tracking; that still needs a look. The imports change too. `FlyoutProvider` and `FooterlessProvider` probably resolve from the flyout's own package now, and `ViewExtensionsKt` moves to `de.talnolor.utils`, which only provides `removeFromParent`. That is why the required-view lookups switch to `ViewCompat.requireViewById`.

One edge case is that `attach` only runs when `lifecycleOwner` is non-null. A provider bound without an owner therefore does not push its height or drag settings, and the panel keeps whatever the last attached provider set. Another is that `maxExpandHeight` outlives a provider. Switching providers relies on the next `attach` to overwrite it, so other callers and the provider's `attach` should be checked to make sure every path sets both height and drag state.

A test should pin down a few things. With the default, the panel is measured at 75% of the flyout's height. A `Fixed` height larger than the flyout is measured at the flyout's height, and a smaller one at exactly its value. Calling the setter triggers a re-layout. `setDraggable(false)` disables touch on the panel. Finally, showing a provider with an owner present leaves the provider's `flyout` pointing at this flyout and the height limit applied.